The tubes info binding base declares each of its seven views twice. One set uses generic names: rowOne, rowTwo, rowThree, countView, diameterView, lengthView and thicknessView. The other set uses the names the concrete binding actually works with: tubesInfoLayout, tubeEndsCrackLayout and the rest. The generic names and the class comment describe count, diameter, length and thickness fields, which this view does not show. Readers are misled about what each view is for. Each view should exist once, under its meaningful name, and the class documentation should describe the real content: the tubes, tube-ends and wear layouts, the ratings and the descriptions.

Right now TubesInfoBindingBase has fourteen public final view fields. The constructor takes the seven row and view parameters under their generic names and stores each one twice. For example, tubesInfoLayout gets rowOne, downwardText gets countView, and bendingText gets thicknessView. A comment admits the second set is "the same views under the names the concrete binding uses for them". The class Javadoc still talks about three rows and count, diameter, length and thickness. So there are two names for every view, and the generic set plus the doc describe a layout this screen doesn't have.

Another idea the code suggests is to keep the generic fields and just drop the aliases. I won't do that, because the meaningful names are the ones the concrete binding uses. Instead I'll keep tubesInfoLayout, tubeEndsCrackLayout, wearTubeLayout, downwardText, tubeEndsDescriptionText, wearTubeDescriptionText and bendingText as the only fields. I'll rename the constructor parameters to match and assign each one straight across. The parameter order stays the same positionally: three LinearLayouts followed by four TextViews, with the same pairing as before. That means existing callers that pass views by position keep working without any edit. The super call with component, root and 0 stays as it is, and so does mTubesInfo.

The removal of rowOne, rowTwo, rowThree, countView, diameterView, lengthView and thicknessView is the part that can break things. Any code still reading those names stops compiling. I still need to search the project for them, probably in the concrete binding implementation and in any fragment or activity touching the tubes info view, and switch each use to its meaningful counterpart. I'll also check the layout XML IDs. If generated binding code expects particular field names, they should line up with the names I'm keeping. I'll rewrite the class Javadoc to list the layouts, the straightness and wear ratings, and the descriptions.

There's no behaviour change to test beyond wiring. A test that inflates the binding should check that each of the seven fields is non-null. It should also confirm each field points to the view passed in that constructor position, for example that wearTubeDescriptionText is the sixth view argument and bendingText the seventh. That guards against an accidental reorder during the rename. A successful compile of every user of the binding is the other half of the check.